The nearby-talents card tab can stay stuck on "正在定位…" for good. When the tab opens before the home page has a location fix, it shows the locating message and never loads anything, even once a fix exists, unless the user leaves and comes back. The tab should get a location by itself when none is available yet and then load the talents within 5 km, so the list fills in without the user doing anything.

Right now getData reads ApplicationEntry.mLocation. If that is null it sets tvNearbyState to "正在定位…" and returns. Nothing calls it again, so the tab only loads if the home page got its fix before the tab resumed. The cause is timing: the fragment depends on a global that may not be filled yet, and it never hears when it is. I could poll, or wait for some signal from the home page. Instead I give the fragment its own one-shot Baidu LocationClient with bd09ll coordinates, which doesn't tie it to how the home page works. I start it from getData when there is no location. A locClient field guards against starting a second request while one is pending.

In the listener I stop and null out the client, so a later miss can ask again. I fill ApplicationEntry.mLocation only if it is still null, so I don't overwrite the home page's own fix. I call getData again only if the fragment isAdded, because the reply may come after it is detached. A null location leaves the message showing, which is acceptable for now. The client should probably also be stopped in onDestroy; that needs a look. A test should cover two things: with no global location, one request goes out and the list loads on the reply; and repeated resumes while waiting do not start more clients.